Some layout-constraint variables in the Swing dialogs still carry placeholder names. In LibraryDumpFrame, the constraints for the Cancel button are called gbc_btnNewButton, so the name says nothing about what it positions. Give each one a name that matches its component, so the layout code is easier to read and maintain, and keep the on-screen behaviour exactly as it is.

In LibraryDumpFrame, the Cancel button is built as btnCancel and placed with a GridBagConstraints called gbc_btnNewButton. That object anchors EAST, uses insets of 0, 0, 5, 5, and sits at gridx col + 2 and gridy nextLine. The neighbouring export button already follows the gbc_<component> pattern with gbc_exportLibButton, so the odd name is just a leftover placeholder. I'll rename it to gbc_btnCancel to match the field it positions, and leave every property value unchanged.

The same placeholder names show up in MLSLibraryExportDialog, FeatureEditorDialogue and TreeSearchDialog, so I'm renaming those in the same pass. These are local renames of method variables, apart from the private static field ppmFormat in TreeSearchDialog, so nothing outside each class is affected. The one risk is missing a reference and breaking compilation, so I'll check that the constructor no longer mentions the old name. No behaviour changes, so a new test adds little. Compiling cleanly and opening the frame once to confirm the Cancel button still sits where it did should be enough.